The exchange listings feature cannot be used through the SDK at the moment. Its coordinator, view model and use cases are not wired into dependency injection when YoopSdk starts. The feature should resolve and run like the other features, such as auction enter-price.

YoopSdk builds its Koin application from a fixed list of modules: the data modules, including transactionDataModule and exchangeDataModule, plus auctionEnterPriceFeatureModule. Nothing registers the exchange listings feature. The feature's di file currently holds only the screen content lambda. Resolving the coordinator or ExchangeListingsViewModel would probably fail at runtime. I am defining a feature module in that di file. It includes eventDataModule and exchangeDataModule so the repositories resolve, and it registers the load, reload and filter use cases as factories. The view model takes ExchangeListingsParams as a Koin parameter, and the coordinator is a single.

Then I add that module to the startKoin list in YoopSdk, next to the enter-price module. This follows the pattern that already exists there. exchangeDataModule is now reached both directly and through includes; Koin probably handles that without trouble, but it is worth a check. A test should start the SDK and confirm that the coordinator resolves and that the view model resolves when given params.